Several Compose screen files import classes they never use, such as AlignmentCompanion and RecomposeScope, and in some files CompositionContext or similar runtime helpers. These unused imports clutter the import blocks and produce lint warnings. The import lists should contain only what each file actually references.

In this file the import block pulls in app.common.flow.AlignmentCompanion and app.runtime.RecomposeScope. Nothing in the body appears to use them. The neighbouring imports from the same packages, ColumnMeasure, RowMeasure, SkippableUpdater and Updater, stay because the code still uses them. The same pattern shows up across many screen files, in whichever app.runtime, app.compose.runtime, composeruntime, composition or runtime package each one imports from. So I am doing a sweep to remove only the unused imports. I am not reorganising or reordering the blocks, which keeps the change easy to review.

Before deleting each import I need to confirm it really has no uses. That includes simple-name references and nested types reached through the imported class. It also includes same-named classes from another package that might resolve differently once the import is gone. Wildcard imports would matter too, so I should check for them. No behaviour changes, so there is nothing new to test. Each touched file should still compile, and lint should report no unused imports.